The paging-failure tests for the current-orders, booked-orders and history screens each repeat the same five steps to simulate the API dropping while the user scrolls to the end. I want that scenario written once and shared. That keeps the three tests consistent and stops them drifting apart when the steps change.

Right now each test, including the one for LeftMenuCurrentBookOrderFragment, runs the same sequence inline. It calls serverDown, scrolls to the end, waits for the failure toast, calls apiBack (the comment notes the failed page is asked for again), and scrolls to the end once more. Only the view and the toast text differ between the tests: "| 获取当前订单失败: " for the two current-order screens and "|获取已经支付订单失败 " for history. All three extend OrderScreenTest, which already owns scrollToEnd, so that base class is the natural place for one helper taking the view and the expected toast.

The helper has to keep the exact order of steps, especially waiting for the toast before bringing the API back. Otherwise the retry could race the failure. Each test still does its own waiting after the helper returns, for 25 or more rows here and exactly 25 for history, along with any duplicate-plate checks. The same replacement goes into the other two test classes. Test behaviour should not change.